The use-car approval test suite is unfinished. The approve-with-driver-and-car scenario stops right after the car picker opens and prints the dialog text to stdout instead of checking anything, so approval is never verified end to end. Three more jobs have no tests at all: rejecting with an opinion, merging approved applications into one shared dispatch (拼单派车), and opening the dispatch screen from an approved application's 调度 button. I want each of these pinned by real assertions on the UI and on the stored data, so that regressions in the approval and dispatch flows are caught.

Right now the approve test logs in, opens the approvals list, opens an application, picks 赵司机 through the department/team/person chooser and then taps `tv_zhiding_car2`. After that it only prints `dialogText()` with newlines flattened. That line was a probe to see what the car picker offers. It asserts nothing, so the test passes whatever approval does. I now know what the dialog offers, so I can replace the probe with the real steps: choose 京B67890 through the same `choose` path, press `btn_add`, type an opinion into `tv_yijian`, and submit with `btn_yes`.

The approve test needs to pin down three things. First, the driver/car pair appears in the `lv_driver` list, and I check this by rendering row 0 through the adapter and reading it with `viewText`. Second, the toast says 提交成功. Third, the stored application for 301 moves to status 2 and carries exactly one `driverList` entry with userId 4 and vehicleId 2. I compare through `Store.intOf` so the check holds whether the value is stored as an int or as a string. Last, `FlowRoutes.canAct` for the same application number and user 1 should return false, because the logged-in approver should have no further action once the step is done.

Rejection follows the same path up to the detail screen, then uses `btn_no` with the opinion 行程可合并. Status 3 is the 审批不通过 state. The opinion also has to survive in the flow history, so I walk `FlowRoutes.apply(...)` down to the first node's first `wkFlowApproveHisList` entry and compare its `reason`. The chain of casts is ugly, but adding a helper for one use would only hide what is being checked.

The merge test is the most involved. On the 已审批 tab I tick the checkboxes of 303 and 304 directly and settle before tapping `tv_paidan` on the first row. I grab the latest dialog through `ShadowDialog` and then drive its own buttons, because the dialog is not an activity. After choosing 赵司机, I assert that the car field already reads 指定车辆:京B67890. That covers the edge case where picking a driver fills in the driver's car automatically. After confirming, I look up the trip by `ycApplyId` 303 and check several things. Its `tripID` must equal 304's `mergedTripId`, using `Store.same` to tolerate type differences. The driver must be user 4. The merged ending must be 北京西站, with start 08:00 and end 11:00, which means the earliest start and latest end win. The waypoints must mention 运输部. I also recompute both rows after the reload and expect `tv_paidan` to be GONE on each, since both applications now belong to a dispatch and re-merging them must not be offered.

The dispatch-button test only needs to check that tapping `btn_dispatch` on 303 starts `DiaoDuXiangQing`, with `tripID` 303 and `yongcheType` 1 passed as extras. I read this from `getNextStartedActivity` and do not actually launch the screen, since that screen belongs to another part's tests.

These tests depend on base helpers such as `tapText`, `tapInRow`, `rowView`, `rowOf` and `settle`, and on fixture data for 301, 303 and 304, which all still need a look. If any of them is missing, it has to be added in the base class or the seed data rather than here. The `viewText` helper already in this file covers reading row content.